The return flow needs to send photos of the waybill along with the express number of goods sent back. Right now nothing in the comment request class can put a photo Bitmap on disk as a JPEG file. A way to write a bitmap into a folder under a given name is needed so it can be uploaded.

GoodsCommentRequest currently builds JSON bodies and sends them through model.sendRequest. The new GoodsReturnRequest imports File, FileInputStream, DataInputStream and Base64, so it probably reads image files and encodes them for upload. That means the photos first have to exist as files. A small static helper on GoodsCommentRequest lets callers write a Bitmap to new File(dir, name) with no instance and no request state. Comment photos could probably use it as well, though that still needs a look.

I'll use try-with-resources so the FileOutputStream is closed even when compress throws. The quality is fixed at 90 for JPEG. An IOException is printed and swallowed, which matches how the class already treats JSONException. That also means callers can't tell a failed write from a good one, and a missing dir will simply log. Try-with-resources needs a language level that supports it, so the build settings need a check. A test should write a small bitmap into a temp dir and confirm the file exists and decodes as a JPEG.